ThrowHelper does not compile. It declares itself a Function1 and a Toggle but has no invoke, and Toggle is a class, not an interface. Its apply, isEnabled and transform bodies depend on CandidateItem, RotatorConfig and CameraUseCaseRotator, none of which exist. The class should build again with only the roles the app actually uses. The stray method bodies should stay on record and out of the build.

Right now ThrowHelper implements a long list of types, and several of them cannot hold. Function1 is listed, but there is no invoke. Toggle is a class, so it cannot sit in an implements clause, and isEnabled exists only to serve it. apply casts to CandidateItem, and transform reads CameraUseCaseRotator.DEFAULT_CONFIG into a RotatorConfig. None of those types exist, and transform's switch has only a default branch that returns null. The only construction I know of is ThrowHelper(0) in CallDialogFragment, used as a CloseListener. So nothing compiled calls these roles.

I could write stub types for CandidateItem, the rotator and Toggle, but that invents APIs with no callers. Instead I drop Function1 and Toggle from the clause and delete apply, isEnabled and transform. I move their bodies word for word into a non-built cases holder next to the existing ThrowHelperCases, with a note on why each one left. I'll do the same for Checks, whose interface methods also have no callers. The class comment needs updating, because transform no longer branches on kind and only test does. I still have to confirm that ResultTransformer and the remaining interfaces are fully satisfied by what stays. A compile of the module is the main check. Beyond that, a test should pin down that ThrowHelper(0) still behaves the same when used as a CloseListener.